Remote path handling in FtpHelper goes wrong in a few places. When a file or directory sits directly under a parent path that already ends with the separator, such as the root "/", the computed remote name loses its first character. So uploads land under the wrong name, and deletes target the wrong file or directory. Creating a nested remote directory does not build the requested directory itself and does not report whether it worked. Deletes are also attempted even when the earlier steps failed. These operations should act on the intended path and respect failure.

Each operation splits fullPath into a parent path and a leaf name. The leaf is taken as the substring starting at parentDir.length()+1, which assumes a separator always follows the parent. When getParentPath returns something that already ends with the separator, most obviously the root "/", that +1 skips the first character of the leaf. The fix is to start at parentDir.length() when parentDir ends with the separator, and keep the +1 otherwise. The upload path compares against pathSeperator. The file and directory delete paths compare against "/", which is what they effectively split on, so I keep that.

In the directory-creation branch, createNestedDirectory is called with parentDir, and its result is thrown away. That creates only the ancestors, not the directory the caller asked for, and the method cannot report failure. Passing fullPath creates the whole chain, and assigning the result to status lets the existing status checks reflect it. parentDir is still computed there but goes unused, and it can stay for now.

For deletes, status is probably set by the earlier step that moves into the parent directory. ftp.delete and ftp.rmdir run regardless of it, which could remove a same-named entry in whatever directory the session is in. I'll guard both calls with status. The rmdir call sits inside the try that catches FTPException, and that stays as it is. Tests should cover a file and a directory directly under "/" keeping their full names, a nested path under a non-root parent keeping its name, directory creation returning false when creation fails, and no delete or rmdir being issued when status is false.